Items put into the store's inventory disappear once it is closed and reopened, or after the world reloads. Writing to the stack seems to work, but reading it back yields an empty inventory. The stored contents should survive being saved and loaded again.

readFromNBT fetches the list under "ItemInventory" with func_150295_c, passing 0 as the expected element type. That argument is the tag type id of the list's entries, and 0 means the end tag, not a compound. The entries are per-slot compounds carrying a "Slot" key, probably written by writeToNBT, so the type check fails and an empty list comes back. The loop then reads nothing, and every slot stays empty. The fix is to pass 10, the compound type id, and to note in the comment that the number must match the entry type as well as the key.

I'm leaving writeToNBT alone. The "ItemInventory" key and the slot compounds already match what this reader expects. The new ContainerItem saves through writeToNBT using the stack's own tag from func_77978_p, which could be null on a fresh stack, so that probably still needs a look. A test should fill some slots, write them to a compound, read them into a fresh InventoryItem, and check that each stack comes back in the same slot.